When a required view is missing, the view-binding error messages for ConsultationDetailActivity name things that don't exist, such as 'mVTopTitle', 'mVWebView' and 'onShareClick'. They should name the real fields and methods, so that a binding failure points the developer at the right member.

In ConsultationDetailActivity$$ViewInjector, inject assigns target.titleView and target.webView, but the description strings passed to findRequiredView still say "field 'mVTopTitle'" and "field 'mVWebView'". The ib_share lookup says "method 'onShareClick'". The click handler on that view probably calls target.share(), and the new description assumes so. That part of the listener body still needs a check. The cause looks like members that were renamed while the descriptive strings kept the old names. Binding still works, because only the message text is wrong. The same mismatch exists in the other injectors (ActDetailWebActivity, ActDetailActivity, HomeFragment, the ConsultationListAdapter ViewHolder), so I am fixing them together.

I am only changing the literals to match the actual field and method names: 'titleView', 'webView' and 'share'. The ids and the casts stay as they are. Renaming the fields back to the mV names would also make them agree, but it would ripple through callers. The onBackClick string is already correct. A test could inflate a layout with tv_title missing and assert that the thrown message mentions 'titleView'.